The test that inflates every layout known to the data-binding mapper uses the bare application context, which carries no app theme. Layouts that resolve theme attributes or use AppCompat widgets may fail to inflate or inflate wrongly there. Each one should inflate under the app's real theme, as it does at runtime.

Right now everyMapperLayoutInflatesToItsBinding builds its LayoutInflater straight from RuntimeEnvironment.getApplication() and inflates each layout listed in DataBinderMapperImpl.InnerLayoutIdLookup.sKeys. The application context gives no activity theme. So any layout that refers to a theme attribute, or holds a widget that expects an AppCompat or Material theme, probably throws or resolves to nothing during inflation. The test then fails for reasons the app never meets, and newer layouts make that more likely. I would wrap the application in a ContextThemeWrapper with R.style.AppTheme, taken from the com.rnvgnqca.chj package. That is lighter than launching an activity per layout, and it keeps the loop free of any lifecycle. It does rest on AppTheme being the theme the activities use, which I still need to check in the manifest.

The rest of the loop stays as it is: the tag is stripped of "layout/" and "_0", and DataBindingUtil.bind runs on the inflated root. An activity that sets its own theme will still be inflated here under AppTheme. The test should keep pinning down that every mapped layout inflates and binds to a non-null binding of the expected kind, now with the app theme applied.